Every call site of JsonRequestBase.getJsonObj casts its result to the requested response type, even though the class is already passed in. These casts are noise, and a wrong one fails only at runtime. Callers should get the right type back directly, with no cast.

Today getJsonObj probably returns a plain JsonRequestBase. That is why each caller, such as the evaluation submit callback here, casts the result to JsonRequestMyOrderList. The Class argument already carries the type, so the cleaner fix is to make the method generic over that class, something like a type parameter bounded by JsonRequestBase, so the compiler infers the return type. I prefer that to keeping the casts, and to adding a typed helper in each subclass. Some callers invoke the method through subclasses, such as JsonRequestVideoCall.getJsonObj and JsonRandomMatchChat.getJsonObj. Those are inherited static calls and benefit the same way.

The signature change in the base class comes first. Then every cast across the project goes, including files I have not touched yet. Runtime behaviour stays the same: the same parsing, and the code checks and toasts are untouched. A null parse result would still fail on getCode() as before. For a check, I would confirm that a typed result, for example getData() on a parsed JsonRequestDoPrivateChat, compiles without a cast and parses to the right class.